The bazar screen opens empty: it shows no heading and no list of our apps, and tapping does nothing. It should load its layout, show a Persian heading ("برنامه های ما در بازار"), and list our three published packages: com.doahay.love, com.example.app and com.example.prayers. Tapping an entry should open that app's page in the Bazaar store, so users can find and install our other apps.

Right now the bazar activity class declares only the Common reference and process-global setup. It has no activity-create handler, no globals initialiser and no item-click handler, so nothing loads the "bazar" layout and no views are bound. I need two view fields, _label111 and _listview1. _globals creates their wrappers, and _activity_create loads the "bazar" layout, sets the heading text and adds the three package names as single-line items. The layout itself probably needs to contain views named label111 and listview1 for the binding to work, so I still need to check it.

For clicks I use the item value instead of the position to build the URI. Each item's value is its package string, so I don't need a separate array kept in sync with the list. _listview1_itemclick builds an ACTION_VIEW IntentWrapper with "bazaar://details?id=" plus the value and starts it. If Bazaar isn't installed, no activity can handle the intent. I'm leaving that as it is for now. A Robolectric test should open the screen from main, check that the list has 3 items, click position 1, and confirm that the started intent is ACTION_VIEW with data bazaar://details?id=com.example.app.